The panel that builds the task graph reaches into the main frame for the current project's tasks through an accessor that the rest of the UI is moving away from. Callers elsewhere now use one common model accessor. This panel should use it too, so that it reads the same task data as the other views and does not depend on an inconsistent entry point.

GraphPanel builds its rootNodes and allNodes lists from the task list it gets through SPVFrame.getProject().getTasks(). It then resolves each successor id with SPVFrame.getProject().getTask(taskid) and feeds the result to getOrCreateNode. Other panels and dialogs go through different accessors for the same data, such as getProject, getTaskIndex, getCurrent, getDataset and document.getProject(). Those are being folded into a single SPVFrame.getModel(). If this panel stays on getProject, it ties the graph to an accessor that is meant to go away, and it might read a different object than the views that have already switched.

The fix is to call getModel() in both places and keep the logic as it is. The levels array is still sized from tasks.size(), and the successor lookup still goes by Integer id. What I need to confirm is that getModel() returns the same kind of object and offers getTasks() and getTask(Integer) with the same meaning. I also need to check whether getTask can return null for an unknown id, because getOrCreateNode would then get null, just as it does today. A test should load a project, build the graph, and check that the node count and the successor edges match what the task data says.